The LotteryWidget and SinglePhoto01CarouselWidget handlers for the "com.norrezo.USER_INFO_CHANGE" broadcast read the widget id with a hand-typed key and keep it in a variable named `appwidgetId`. Both should use the framework's standard widget-id key and the usual camel-case name, so they stay consistent with Android conventions and are easier to read.

In `onReceive`, when the action is "com.norrezo.USER_INFO_CHANGE", the code reads the id with `intent.getIntExtra("appWidgetId", 0)`. It builds a fresh `RemoteViews`, lets `dealWidgetOverDue` fill it, and applies it with `partiallyUpdateAppWidget`. The literal key duplicates what `AppWidgetManager.EXTRA_APPWIDGET_ID` already names, and a typo there would go unnoticed. The name `appwidgetId` is also oddly cased next to `AppWidgetManager`. I want to use the framework constant and rename the local to `appWidgetId`.

As far as I know the constant's value is the same string, so senders of this broadcast keep working. I'll still check that whoever sends it uses a matching key. The fallback to widget id 0 when the extra is missing stays as it is. So does the partial-update behaviour, which only changes what `dealWidgetOverDue` sets. SinglePhoto01CarouselWidget has the same block and gets the same edit. Any other provider handling this action probably needs a look too.

A test should send the broadcast with the extra and confirm that exact widget id gets the partial update. It should also confirm that a missing extra still targets id 0.